In the multi-module Bool application, the blocks and connectors tables of the block diagram module cannot be opened. The standalone block diagram application has these actions, but the multi-module one never registers them. So a user who draws a block diagram page there has no way to set laws, source or target on its blocks, and cannot compute it. Users need those tables there too.

Today BAppl.createActions registers the "blocs" and "connectors" actions on its own _actionMap. Each action opens a frame through displayFrame on the BAppl instance. BoolMultiAppl builds its action map from the S, E and D action creators and adds "albizia" and the new-page actions. It never adds the table actions, so "blocs" has nothing to trigger. Copying the loop into BoolMultiAppl would duplicate the panel list. Instead I'll pull the loop out into a public static createTablesActions(Appl, GrifActionMap) on BAppl. BAppl.createActions calls it with itself, and BoolMultiAppl calls it with itself. The anonymous action then has to call appl.displayFrame rather than the inherited method. Whether displayFrame is reachable through Appl, and whether BoolMultiAppl's frame can show PanelInfoBlocs and PanelInfoConnectors, still needs a look.

The test should go end to end in BoolJobsTest. It creates a new block diagram page and draws four blocks 150 apart, linking each one to the previous. It then opens the table with act("blocs") and fetches it by BAppl.PanelInfoBlocs. The two middle rows get constant probability laws with Q of 0.1 and 0.2. Row 0 is marked as the source and row 3 as the target. For two blocks in series the result is 1 − 0.9·0.8, so it asserts that PR for B4 is 0.28 within 1e-12, then closes the dialogs.